The promoted-apps screen and the main activity each have a method called `listprice` that opens a store page for a package name: it tries the target store app first and falls back to a web link. The name says nothing about that, and doc comments on both classes point readers to it by that name. A field in the promoted-apps screen called `ajax`, which holds the stored "videos" value, is just as unclear. I want these names to describe what they do, with the comments matching, and no change in behaviour.

Today `tanveer` wires eight icons, each to its own preference key ("bobby", "bulk", "attribute", "durham", "crossword", "hypothesis", "owens", "mohan"). Each click calls `listprice(tanveer.this, ...)` with the stored package name. `listprice` builds an ACTION_VIEW intent from `sachinPrefix + pName`, tracks a `marketFound` flag, and tries the `targetPackage` activity first, using the web prefix as the fallback. Its doc comment says a failure of the fallback start is not caught. `myocardial` has its own public `listprice` with the same contract. Its comment says an ActivityNotFoundException from the second start goes to the caller. One call site passes `impressive.getPackageName()`, inside a guarded block that then increments the "gould" counter in prefs.

The problem is only naming. `listprice` reads like a price lookup, but the method opens a store listing, so anyone reading a click handler has to jump to the body to learn what it does. The class comment and the inline comment above the icon handlers both name it, so they carry the same confusion. The field `ajax` is loaded from `prefs.getString("videos", emptyString)`, and nothing about it relates to ajax. I want `openStorePage` for the method and `mediaPrefix` for the field, matching how the neighbouring `sachinPrefix` is treated as a URL prefix.

Both classes have a near-identical copy of this method, and one option is to move it into a shared helper. I'm not doing that here. The two copies read their own instance fields (`sachinPrefix`, `targetPackage`), and merging them would change how that state is passed around. The aim is a rename that cannot change behaviour. Renaming both copies to the same name keeps the cross-reference in `tanveer`'s doc comment ("works the same as myocardial.openStorePage") true and easy to follow. A later consolidation can then start from matching names.

What has to move together: the method declaration in `tanveer`, all eight click handlers, the class-level comment, the inline comment above the first icon, and the method's own doc comment. In `myocardial`, that means the declaration and the `impressive` call site. Both methods are public, so I still need to search the rest of the project for other callers of `listprice`, including any reflective or layout-based references, though a plain method like this is probably only called directly. For `ajax`, every read in `tanveer` has to follow the rename. The field is package-private, so I also need to check that no other class in the package touches it.

Edge cases stay as they are. An empty stored value still opens the bare prefix, which the inline comment already says. A failure of the fallback start is still not caught in `tanveer`'s copy and still reaches the caller in `myocardial`'s. In `myocardial`, the call still sits inside the existing try block before the "gould" increment, so that ordering is unchanged. None of the string keys or preference names change, so stored data is unaffected.

A test should pin down that behaviour holds across the rename. Clicking each of the eight icons should start an intent whose URI is `sachinPrefix` plus the value under that icon's key. The target-store activity should be preferred when it resolves, with the web fallback used otherwise. An empty key value should produce the bare prefix. `mediaPrefix` should hold exactly what `ajax` held from the "videos" preference. Beyond that, a clean compile of every module is the main check that no stale reference to the old names remains.